When a user follows or unfollows a group's author from the material detail screen, the group's collect count changes on the follow list of the material tab and on the member's page. Following someone is not collecting. The collect count must stay the same, and only the follow state should flip.

In the event handler of MaterialFragment, the MATERIAL_ATTR and MATERIAL_UNATTR cases set is_concern to "1" or "0". They also cast event.getData() to an int, and add or subtract that number from collection_f. That is the collect counter, which the SC events already keep up to date. So a follow event changes a number it has nothing to do with, and the tv_collect text drifts. FriendDetailActivity has the same logic for its commonGroups list, so both places need the same fix. The simple fix is to stop touching collection_f in the follow cases and keep only the is_concern update. I don't want to try to work out what payload the follow event "should" carry. Because of this, the follow cases no longer read event.getData() at all. I still need to check that the senders don't rely on it.

The tests should follow an author from a group's detail screen. They should wait until the concern request is stored and the btn_att drawable shows the followed state, then check that tv_collect still reads what it read before. One test should cover the follow list in the material tab and one the member's page in FriendDetailActivity.